The level list and the other adapter and activity lists use raw collection types. Every read has to cast, for example to LevelItem. The compiler cannot catch a wrong element type and warns about unchecked use. These lists should be typed by their element so reads need no cast and mistakes fail at compile time.

LevelAdapter keeps a raw List called items. Its constructor takes a raw List. getView casts each element with (LevelItem) before reading title and icon. So the element type lives only in that cast, and anything that passes a list of other objects fails at runtime rather than at compile time. I'll give the field and the constructor parameter the type List<LevelItem> and drop the cast in getView. The constructor still stores the caller's list itself, not a copy, as its comment says, so updates still show once the adapter is notified.

This only works if callers pass a matching list. Level.levels, the list that LevelLoadTask builds, and LevelItemClickListener's reads all need the same element type. The tests lose their casts too. The same applies to LetterAdapter with IdiomCell and to the other raw collections. Behaviour doesn't change, so the existing level tests checking icon and level values should keep passing. A clean compile with no unchecked warnings is the real check.